The settings section that controls silencing during prayer gets its colors from a loose `theme` package with its own names for accent, border, card background and secondary text. Other screens, such as the main screen, the iqama-offset block and the device-protection card, do the same with names that overlap and disagree. I want every one of these screens to draw from the app's single theme palette under `com.obnelor.prayer.ui.theme`. Then accents, card surfaces, borders and muted text match across the app, and changing a color in one place updates it everywhere.

`SilentSettingsSection` is a stateless card. It lists the delay control and then a run of toggles: DND, repeated caller, starred contacts, start vibration, stop vibration, the pinned notification and large text, with dividers between them. All of its colors come from four imports in the bare `theme` package. `CardBackground` fills the card. `BorderColor` draws both the card outline and every `HorizontalDivider`. `TextSecondary` colors the small subtitle under the first row. `AccentColor` colors the bold "N minutes" value. Nothing about the layout is wrong. The problem is only where those colors come from.

That `theme` package is not the app's real theme. Each screen seems to have picked its own names from it. The main screen uses `AccentColor`, `ActiveCardColor`, `CardBorderColor`, `CardSurfaceColor` and several more. The offset content uses `CardBackground` with a separate `DividerColor`. So what is one role in the design, the card border, goes by `BorderColor`, `CardBorderColor` or `DividerColor` depending on the file, and nothing ties them to the same value. The palette under `com.obnelor.prayer.ui.theme` already has role-based names, and the related files are moving onto it. This file has to move with them, or it becomes the one settings card that can drift.

The mapping I'm using is by role: `CardBackground` becomes `CardBg`, `BorderColor` becomes `CardBorder`, `TextSecondary` becomes `TextGray`, and `AccentColor` becomes `Primary`. This matches what the other files use for the same roles. The device-protection card and the main screen's header and icons switch accent to `Primary`. The offset block switches card background to `CardBg`, and both its border and its dividers to `CardBorder`. I considered a different fix: keep the `theme` names and make them aliases of the real palette. I rejected it because two names for one color is exactly the confusion this removes. Call sites should name the real palette directly.

One edge case to watch is the dividers. Here the card outline and the dividers already shared `BorderColor`, so pointing both at `CardBorder` keeps them matched. In the offset content they were already a single value, `DividerColor`, and it now becomes `CardBorder` there as well. I can't assume the new colors are the same values as the old ones. `CardBg`, `CardBorder`, `TextGray` and `Primary` may differ slightly from what these screens showed before, so the cards may look a little different afterwards. That is acceptable, since matching the palette is the point, but I should look at each screen rather than assume nothing moved.

Beyond this file, every other screen that still imports from the bare `theme` package needs the same treatment. The main screen, the offset content and the device-protection content are part of it, and there are probably more. Once nothing imports from `theme`, that package can probably be deleted. I should search for it before removing it. Only the imports and the color arguments change here. The strings, sizes, spacing, shapes and elevations stay as they are.

For testing, the basic check is that the project compiles with no import left pointing at the old `theme` package. Beyond that, a screenshot or preview check of this section should confirm three things. The card uses `CardBg` with a 1 dp `CardBorder` outline. Each divider between toggles uses `CardBorder`. The delay value is drawn in `Primary` and the subtitle in `TextGray`. The same check run on the main screen and the offset block would show that shared roles now produce the same color everywhere.